The moment detail screen reaches its fragment manager through a field named `fK` and hides the comment bar with a one-letter transaction call, `b(commentFragment)`. What these names do is unclear, and they do not fit the documented support-library API, so this code is hard to read and to build against. The same screen should use the standard support fragment manager calls for hiding the comment bar, finding the photo browser and handling back. The comments it loads for a moment should also be sorted by the comment's `Timestamp` property instead of `CreateTime`.

Today the activity stores `fK` into `fragmentManager` during setup. Three places hide `commentFragment` with `beginTransaction().b(...)`: when a delete succeeds, when a reloaded moment comes back null, and when the moment is already gone at load time. In each case the empty layout is shown and the pull-down view is hidden. `onActivityResult` reads `fK` directly to find the "PhotoBrowserFragment" tag and passes only `RESULT_OK` results to it. `onKeyDown` also reads `fK` to decide whether a back press should pop the photo browser. None of these names says what it does, and `b` could just as well mean add or replace as hide. Judging from the context, with the empty state shown and `isDeleted` set, hiding the bar is probably what is meant.

The fix is to use `getSupportFragmentManager()` everywhere `fK` appears and `hide(commentFragment)` everywhere `b(commentFragment)` appears. I keep `fragmentManager` as a cached field, because other code in the activity probably uses it, and I assign it from the standard call in the same setup spot. For the two direct uses of `fK` I could route them through the field instead. I call `getSupportFragmentManager()` directly because those paths do not depend on the field having been set, and the call always returns the activity's current manager. The related activities and `PhotoBrowserFragment` are moving to the same names (`findFragmentByTag`, `beginTransaction`, `add`, `addToBackStack`, `setCustomAnimations`, `show`), so the whole module ends up consistent. Other files also change, and any leftover `fK` or one-letter fragment calls elsewhere still need a look.

The back handler has to keep its behaviour. It still acts only when the repeat count is 0. It still calls `popBackStackImmediate(null, 1)`, and the 1 is the inclusive-pop flag. Its order of checks stays the same: photo browser first, then the other layers. The photo browser lookup uses the same tag string the fragment is added with, `PhotoBrowserFragment.class.getSimpleName()`, so I must not change the literal.

The comment query in the load path builds its conditions from the moment, type and status (`av(16)`), and then orders by a property. Switching the order key from `CreateTime` to `Timestamp` changes the order in which comments are shown. I should confirm that `MomentCommentDao.Properties` actually exposes `Timestamp` and that it is the field the server fills in. It is probably the column that best reflects comment order. The say-hello query elsewhere moves the other way, to `CreateTime`, so the choice really is per DAO and not one uniform rule.

A test should check four things. After a moment is deleted, or a reloaded moment comes back null, the comment fragment is hidden and not removed. Back with a photo browser open pops that browser and leaves the activity running. Only `RESULT_OK` reaches the photo browser fragment. Comments inserted with out-of-order timestamps come back sorted by `Timestamp`.